Preference keys and intent extra names are typed as raw strings at every call site: "key-set-cookie" for the login check, "web_url" for the product website, "userhome_uid" for opening a user's page, and "comment_category", "comment_uid", "thread_id" and "parent_id" for the comment editor. A typo in any copy fails silently. The extra is simply missing, or the user appears logged out. Each key should be defined once, next to the code that owns it, and every caller in the product detail screen should use that shared definition. Existing stored values and current screen-to-screen behaviour must keep working unchanged.

Right now the product detail fragment decides whether the user is logged in by reading "key-set-cookie" from PreferencesUtil and treating an empty value as logged out. It does this in two places: the praise handler for ll_adapter_praise and the comment button fra_product_detail_comment_bn. It stores the product website under "web_url". When the URL has no http or https scheme it prefixes "http://" first. It opens UserHomeActivity with an "userhome_uid" extra, from both setIntent and setUserIntent. It opens IssueCommentActivity with category 1, the product id, the thread id and a parent id of "0", each under its own literal name.

Each of these strings also has to match something elsewhere. For the extras, that is the receiving activity. For the cookie, it is wherever the request layer writes the cookie. For "web_url", it is whatever screen later reads the URL. The comment adapter, GoodContentAct, UserNoticeAdapter, GoodFriendsDetailAct and Demo8Util repeat the same literals. Any drift between a writer and a reader goes unnoticed until it breaks at runtime.

I want each key to live with its owner. The cookie key belongs in Demo8Request as KEY_SET_COOKIE, because the network layer sets the cookie. The comment extras belong on IssueCommentActivity as COMMENT_CATEGORY, COMMENT_UID, COMMENT_THREAD_ID and COMMENT_PARENT_ID, since that activity reads them. USERHOME_UID goes on UserHomeActivity. App-wide preference keys such as WEB_URL go in Demo8Cfg, which also needs importing here. I prefer this to one big keys class because a receiver's extras then sit beside the code that unpacks them. A caller can also see which screen a key belongs to. The whole change is a rename at call sites. The praise flow, the "http://" prefixing and the comment request flow stay exactly as they are.

The main risk is the values. Each constant must hold exactly the old string. Installed apps already have a cookie stored under "key-set-cookie", and changing that value would log every user out. The receiving activities need to read their extras through the same constants. Otherwise a sender and receiver could still disagree, now with a constant on one side and a literal on the other. I also need to check every other place the same strings are written or read, such as cookie storage in the request layer and the screen that reads the web URL. Other call sites switch in the same pass, including GoodContentAct's "commentId" extra, which moves to ProductDetailAct.PRODUCTINTENT. Keys like "ProductId" and "goodId" can stay literal for now.

A test should pin each constant to its old literal value, so that stored preferences and existing intents stay compatible. It should also check that starting IssueCommentActivity or UserHomeActivity from this fragment delivers extras the receiver can read back under the same names.